Event dispatch across the app goes through an opaque static helper, `b9_2.r(target, event)`, imported from an unrelated measurement package. Call sites are hard to read, and they depend on an unclear external class. Each emitter or subject should publish its own events directly, with ordering and behavior unchanged.

In `CardClickListener2`, the click tracking is sent by passing `cell.clickTracker` and `registry` to `b9_2.r`, a static helper imported from `com.google.android.gms.internal.measurement`. The name tells me nothing, and the app code ends up depending on an internal measurement class just to push one event into a tracker. The same pattern appears in sign-in flows, the auth coroutines, the settings listeners, the subscription actions and the adapters. I want the call to say what it does, so I am switching every site to `publish` on the target itself and dropping the import everywhere.

Ordering matters. The comment here says tracking goes out before navigation, even when `billingClient` is null. The auth coroutines also differ on purpose: one stores the session before publishing, and another publishes first. So each call has to stay exactly where it is now. `publish` must behave the same as the helper for every target type. A test should check that the click event reaches `cell`'s tracker when `billingClient` is null.